The audio key handling in ShopFragment still wraps booleans explicitly with Boolean.valueOf before storing them through PrefUtil.put. It reads as noise next to the rest of the codebase. This should be plain idiomatic Java with no change in the stored value or the toggle behaviour.

ShopFragment writes the "_tag_audio_key_" preference in two places. One is the path that forces the key on, which stores true and plays the saved "_tag_audio_src_" path if one exists. The other is the click toggle, which reads the old value, flips audioKeyView, and stores the negation. Both calls box the primitive by hand with Boolean.valueOf. Autoboxing does the same thing, so I drop the explicit wrapping and pass true and !audioKey directly. This fits the same tidy-up elsewhere, such as the Integer.valueOf around Glide's resource id and around Observable.just.

PrefUtil.put probably takes an Object and dispatches on its runtime type. A boxed Boolean still arrives, so the stored type and key do not change. I should still check that no primitive-boolean overload exists that would behave differently. A test should confirm that toggling twice flips the preference and the selected state, and that the forced-on path still stores true.